Two problems in the sidebar toggle view. Tapping a toggle that needs Do Not Disturb access sends the user toward notification policy settings, but that screen should open reliably even when the sidebar's context is not an activity. Also, long-pressing a toggle to open its settings page should not fire that toggle's click action on release.

In the click path, when the build is N or later and notification policy access is not granted, the code builds an intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and calls context.startActivity. It then shows a toast and returns. The sidebar view probably lives outside an activity, for example in an overlay or service window. If so, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. I'll add that flag to the intent rather than look for an activity context, since the view may not have one. The other startActivity calls in this file may need the same flag, and I still need to check them.

In the long-press path, the code launches a settings intent inside a try and swallows any exception. It then falls through to the shared return, which per the comment returns false. That leaves the press unconsumed, so the toggle also flips on release. I'll return true once the launch is attempted, even if it throws. The false return stays for cases with no settings target. A test should check two things: a long press that opens settings does not trigger onClick, and the DND settings intent carries the new-task flag.